The trip point classes no longer fit the shared trip and point types they build on. Those types now expect the first and last point to be supplied differently. The coordinate helpers are also meant to be called in a different form. The trip code should compile against these types and behave as before, including returning null when there is no point.

Right now `TripSimplePoints` passes `coordinates` into free-standing helpers: `toCairnPoints`, `toPoints`, `getFirstGrandchild` and `getLastGrandchild`. It also exposes `firstPoint` and `lastPoint` as overridden `val`s, with a getter that wraps the result via `let { asPoint(it) }`. The parent contract now probably declares the first and last point as getter functions, so an `override val` no longer matches it. The helpers are also probably receiver-style extensions now. I'll override `getFirstPoint()` and `getLastPoint()` as functions and call the helpers on `coordinates` directly. A safe call before `asPoint()` replaces the `let`. I could keep the old free-function forms as thin wrappers, but having two ways to call the same helper invites drift, so I'll use the single form.

The documented behaviour has to stay: when no segment holds a point, the result is null and no exception is thrown. The safe call keeps that. `TripPoints` needs the same treatment on its track path, not its cairn fallback. `RenderedTrackManager` still reads `firstPoint` as a property, and it also switches to `activeTrack` and `setFeatures`. Whether that property-style read still resolves against the new declaration needs a look. A test should check two things. First and last point are null for empty coordinates and for only-empty segments. Otherwise they equal the converted first and last coordinate.